The points details screen's request callback types its payload as a nullable records object inside the response model. This no longer lines up with how the service's list call is meant to be typed. The screen should keep compiling and loading its 20-record pages exactly as it does now.

The screen calls homeService().list with the stored personId (or an empty string), a page size of 20 and mCurrentPage. It enqueues a Callback<BaseModel<PointsListRecords?>?>. Alongside this, other home-service calls are moving from loose types such as Any or BaseModel<*> to concrete ones such as BaseModel<List<UserAddress>> and BaseModel<List<OrderServices>>. So the list call is probably being declared to return BaseModel<PointsListRecords>? with a non-null type argument, and I still need to check that declaration. Kotlin generics are invariant, so a callback typed PointsListRecords? would no longer match Call.enqueue. That is why I am changing the type argument rather than adding a cast.

The callback object, onResponse and onFailure must all use the same signature. The body itself stays nullable, so the existing null handling still applies. The response's data field may still be null at runtime when the JSON omits it, so the checks inside onResponse should stay as they are.

hideWaitDialog still runs on every reply and on failure. There is no behaviour to test beyond the build passing. A quick check that a page still loads and that an empty page still dismisses the dialog would be enough.